When I pick a second-level category under one first-level label and then switch to a different first-level label, the old second-level pick is still carried along and stays marked. Changing the first-level label should drop the earlier second-level choice. Only a consistent pair should be submitted.

Today selLabelItem clears isSelected on every first-level item, then marks the tapped one and sets mainIdx. It never touches subIdx, content, or the sub-label flags. The sub-label click handler clears only the siblings under arrMainItem.get(mPos).subItems. So a sub-label chosen under a different first-level label keeps its flag, and subIdx and content still point at it. The activity can then hold a main/sub pair that doesn't belong together.

I'll fix this in selLabelItem, before mainIdx is overwritten. I compare the tapped item's idx with the current mainIdx. If they differ, I empty subIdx and content and clear isSelected across arrSubItem. Tapping the same first-level label again keeps the sub choice. The other route would be clearing all first-level groups' subItems on every sub click, but that still leaves subIdx and content stale, so I'm not taking it.

The comment in the sub-click handler needs updating to point to the new place where clearing happens. I still need to check that arrSubItem is the list the sub views actually render, and whether mainIdx can be empty or null on first entry. A test should pin down three things: after switching labels, subIdx and content are empty and no sub is selected; re-tapping the same label keeps the selection; and saving afterwards doesn't send the stale sub idx.